The camera code no longer builds. The GL preview view tells its size listener it is ready through a method the camera controller no longer has. The view must use the controller's current contract again, so the camera opens once the preview surface is ready at a known size.

Today the view calls sizeListener.onSizeChanged in two places. One is a runnable queued on the GL thread that passes getWidth() and getHeight() and then calls requestRender(). The other runs after the display mode is set to NONE, inside an if (sizeListener != null) guard, and passes previewWidth and previewHeight. CameraController2 now implements SizeChangeListener, whose only method is openCamera(viewWidth, viewHeight), so both calls have to become openCamera with the same arguments. I could leave onSizeChanged in place and add an adapter in the controller. That would keep two names for one event, and the interface already says what the call means: the surface is ready, so open the camera.

The declared type of the sizeListener field, its setter (setSizeListener on CameraSurfaceCallback), and the notifyViewSize method the controller calls probably also need to match, so I'll check them. The second call passes preview dimensions even though the parameter is named for the view size. I keep that behaviour and do not change its meaning. A test should pin down that a ready surface leads to exactly one openCamera call carrying the view's width and height, and that a render is then requested.